Several shared APIs have been reworked: the preferences wrapper, the account view model, the web view intent builder, result states and the custom form views. The account screen and other callers still use the old access style and no longer build. Update them so the app compiles again and behaves exactly as before.

In the account fragment, `saveAccount` assigns the account through a property on the preferences wrapper before calling `showDataAccount`. `navigateToWebView` passes the address to `WebViewActivity.generateIntent` as a named `url` argument. Both tracking helpers read `accountViewModel.account`. After the rework, none of these forms match. The wrapper now expects a `setAccount` call, the intent builder's parameter is named `urlTarget`, and the view model exposes a `getAccount()` function. Because the argument is named, renaming it breaks the call site rather than quietly rebinding it.

I only touch call sites and leave behaviour alone. The account must still be persisted before it is displayed, because the error path falls back to the cached value. The help event must still drop "Client Id" from the shared properties. The same kind of update is needed elsewhere: accessor calls on the privy registration inputs, `onPickFile`/`values`/`file` assignments on the custom views, `getResFromAttr` without the context argument, and `ResultState.Error` without a type argument. A build plus a check that the tracking events and account caching still work is the real test.